The combo item list crashes in a few situations that real menu data can produce. A combo product whose option group list exists but is empty brings the screen down. So does a combo with no sizes. So does a shared "left" selection index that is larger than the current row's option count. Separately, the small "edit here" label beside the edit field sometimes keeps the wrong size even though the field is visible. The list should render these combos without crashing, skip what is missing, and size the label whenever its edit field is set to visible.

In the child view code, option rows are built only from the combo product's first option group. The guard checks that `getComboProduct()` and `getOptiongroup()` are non-null. It then calls `getOptiongroup().get(0)` directly, so an empty but non-null group list throws on `get(0)`. This guard appears in two places: before filling `processOptions`, and before making `layout2` visible. Both need the same fix, or the second one still throws.

I'll add an emptiness check on the group list before the `get(0)` call in both conditions. I prefer this to a try/catch or a helper that returns a default group. The surrounding code is written as chained short-circuit conditions, so one more clause keeps the pattern. An empty list then simply fails the condition, the same way a null list already does.

Inside the visible branch, when no arrow direction is stored, the code reads `sizeList.get(0).getName()`, which assumes at least one size. With an empty `sizeList` I want it to fall through to the existing else branch, which stores `processOptions.get(0).getName()` in `ComboState.selectedNames`. That read is fine because this branch is only reached when the first group has options. Putting `!sizeList.isEmpty()` first in that condition does this.

The arrow handling has a separate problem. `arrowDirections` and `clickPositions` use fixed keys, so every option row shares one stored direction and one index. In the "left" case the code only checks `a > -1`. An index stored while a longer option list was on screen can therefore be at or past the end of the current `processOptions`, and `processOptions.get(a)` throws. I'll also require `a < processOptions.size()`, so an out-of-range index is skipped just as a negative one already is. The comment about which bound each direction checks needs rewording to match: "right" checks only the top end, and "left" checks both zero and the top end. Making the keys per row would be a larger redesign of the shared state, and I'm not taking that on here.

The label sizing uses `editText.isShown()`. That method also requires every ancestor to be visible and the view to be attached to a window. An adapter builds its child views before they are attached, so it probably returns false even when the field is set to visible, and `editHereText` keeps its old size. Checking `getVisibility() == View.VISIBLE` tests only the field's own state, which is the thing this code decides on. I should still look at whether anything else in the adapter relies on `isShown()` in the same way.

Tests should cover these cases:
- A combo product with an empty option group list renders a child view without throwing.
- An empty `sizeList` with no stored direction records the first option's name in `ComboState.selectedNames` for that group.
- A "left" direction whose stored index equals or exceeds the option count does not throw and does not set the default position.
- A child view built while detached, with the edit field visible, still gets the label's width and height set from `itemMarginSize` and `itemMargin`.